The verification code screen reads the login response out of the phone verification result through repeated explicit casts to LoginResponse. The result should carry that type itself, so the user id and tokens can be read without casting. This keeps the login path type-checked and readable.

Right now, when phoneVerificationResource comes back successful, the observer casts its data field to LoginResponse three times in one call. It does this to pull out getUserId, getAccess_token and getRefresh_token for prefUtils.createLoginSession. After that it calls updateDeviceToken and then getUserDetails. The casts are there because the resource's data is probably typed loosely, as Object or a raw generic. So the compiler can't check that verification really produces a LoginResponse, and a wrong payload would only fail at runtime with a ClassCastException.

I want the verification LiveData to be parameterized with LoginResponse all the way from the repository through the view model. Then the activity can call the getters directly. That means other files change too: the view model's return type and probably the repository or API call signature. The order of session creation, device token update and user detail fetch stays the same. A test should confirm that a successful verification stores exactly the user id and both tokens from the response.